The field on the user timeline activity that holds the profile whose timeline is open is called `chatData`. That name suggests chat or message data, which misleads readers of the loaders, the adapter and the tests. It should be renamed to say what it holds, with no change in behaviour.

In `TimelineLoadTask`, the activity's `chatData` is filled in a fixed order. If it is already set, it is kept. If not, it takes `ApplicationCivo.currentUser` when `userId` matches, or else the cached profile from `dataCache.getCachedProfile`. If it is still null after that, it falls back to `helper.getUser`. The field only ever holds the `User` who owns the timeline, so I am renaming it to `timelineOwner` on `ActivityUserVertical`. A rename keeps the lookup order and the null checks exactly as they are, and it carries less risk than reworking how the owner is resolved.

Because the field is public, every reader and writer has to move at the same time. That means `CachedTimelineTask`, `UserVerticalAdapter`, `LoadAvatarTask`, `ProfileUploadTask`, the `PostPhotoTest` assertion, and the comments that mention chatData. A leftover reference would stop the build, so I will search the whole project for `chatData` before I finish. Tests should still confirm that the profile image set after an upload shows up on `timelineOwner.profileImage`.